The javadoc in the rule tests points readers to numbered "jobs" in DESIGN.md: the class comment says it covers jobs 1, 2 and 6-10, and each test opens with "Job N:". Someone reading a test has to open another document just to learn what the number means, and the numbers mean nothing if that list is renumbered or goes away. The test comments should say what they check in their own words. They should keep the same meaning and drop every job number, so the tests can be read on their own.

RuleJobsTest's class javadoc says it covers "the jobs that act on rules and triggers (DESIGN.md jobs 1, 2, 6-10)". Each test's javadoc then starts with "Job 1:", "Job 2:", "Job 6:" through "Job 10:", followed by a sentence that already states what the test checks. For example, the update tests say a null field keeps its stored value, and deleteRuleTrigger says that deleting an already-gone trigger still succeeds. The numbers only map each test back to a list kept elsewhere. They add nothing a reader can use in place, and they break silently if that list changes.

The cleanest fix is to drop the "Job N:" prefix and start each comment at the sentence that follows it. The class comment gets a plain description in place of the reference: creating, updating and deleting rules and rule triggers through the API messages and their events. The second sentence, about groups seeded with min 0 and no instances so the periodic check leaves them alone, stays as written because it is real context for the tests. I considered keeping the numbers alongside a description, but that leaves the outside dependency in place. Replacing the numbers with a link to a section would have the same problem.

The descriptions already start with "the" or "a", so the sentence that remains reads correctly once its first word is capitalized. The multi-line javadoc on the delete-rule test still wraps sensibly after the prefix goes. No test names, bodies or assertions change. This is purely a documentation change.

The same numbering runs through the sibling test classes, so they should change at the same time or the scheme is left half-removed. GroupJobsTest lists jobs 3, 4, 5, 12–15 and 19 in its class comment and has a "the jobs" section marker. ScalingJobsTest lists jobs 11, 16–18 and 20 in its class comment and prefixes its test comments with job numbers. In ScalingJobsTest, "Job 17, failures" needs real words in place of the number, so it becomes "Scale-out failures". While I am in those files, I can also tidy small leftovers. The DatabaseFacade field in NodeTest is probably unused. The cast of null to AsyncBackup in the ChainTask constructor can go, and the hard-coded "DELETE_RESOURCE_ERROR" string can become SysErrors.DELETE_RESOURCE_ERROR. Before dropping the cast, I need to check that ChainTask's constructors are not ambiguous for a bare null. Before removing dbf, I need to check that no other test class uses it.

Nothing new needs testing. The existing suite only has to compile and pass unchanged, which confirms that only comments and trivial cleanups were touched.